When someone pastes a link into the sideload screen that is not a web address, such as a file:// path on the box, the app should refuse it. It should show the usual "download stopped" message, leave nothing in the updates cache, and start no install. Only web downloads should be able to install.

The sideload test class already covers typing a link the way a remote sends it, clicking "Install", and waiting with awaitScreen for a message. The download path probably accepts any URL the platform can open, so a file:// link to an APK in the cache directory could be read and handed to the installer. That bypasses the web download the feature is meant for. I still need to check the download code for where the scheme is, or is not, checked. I'd rather reject a non-web link through the existing failure path than add a separate error. That keeps the screen's message set unchanged: "The download stopped. Check the connection and try again."

The test writes a real APK to cacheDir, so a file:// link would actually resolve. Typing its absolute path and pressing Install must show that message. Beyond the message, the test has to pin down the side effects: the "updates" folder under cacheDir must be empty or missing, and startedInstall must return null. That way, if a file link gets copied in or installed before the error appears, the test still fails.